In the help items file, the FAQ URL lookup goes through an import alias, FeatureUrlProvider, that renames BadBottomNavigation.helper. Nothing by that name exists anywhere else, so readers searching for the provider find no declaration and the doc comment points to a type that isn't there. Please drop the misleading alias so the FAQ entries and their docs name the real source of the URL.

Right now the file imports app.ui.BadBottomNavigation.helper under the alias FeatureUrlProvider. Two entries use it: FaqEntry and the bank-teller entry further down, which is gated on isFaqHelpEnabled() and isFaqEnabled(). Both set description by calling FeatureUrlProvider.getFeatureUrl("FAQ"). The FaqEntry KDoc also says description holds a URL "from FeatureUrlProvider". The alias makes helper look like a standalone provider type, which makes the code hard to trace.

I'll import helper under its own name and call helper.getFeatureUrl("FAQ") at both sites. The argument, the call, and when it runs stay the same, so behaviour doesn't change. The description still holds a URL rather than display text, and FaqEntry still starts with expanded = false. I'll reword the KDoc to say BadBottomNavigation.helper. I could write the fully qualified BadBottomNavigation.helper at each call instead, but a plain import is shorter and matches how other imports read. I need to check that nothing else in the file has its own helper that would clash with the import. The other changed files probably don't depend on the alias, since an import alias only applies in its own file, but I'll grep for FeatureUrlProvider anyway. A test only needs to confirm that both entries still get their description from getFeatureUrl("FAQ").